The coroutine classes that extend SuspendLambda, such as MediaScanCoroutine, take their continuations as a project-local Continuation2 type. Several of these classes import Continuation2 from packages whose names do not agree with each other. They should take and return the standard Kotlin coroutine continuation type, so they match the SuspendLambda machinery they extend and keep compiling together.

MediaScanCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor, its create override and the cast in invoke all use Continuation2, imported from app.continuations. Across the related classes the same name is imported from app.continuation, continuations, continuation and app.coroutines. The import paths don't agree, and none of them is the kotlin.coroutines.Continuation type that SuspendLambda's create and constructor probably expect. So the overrides may not line up with the base class.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the invoke cast. Adding another alias or wrapper type would only spread the mismatch further. Nothing else in the class needs to change. invoke still builds a fresh instance through create and runs invokeSuspend with UnitResult.INSTANCE, so one scan's state is still never shared with another. The same edit is needed in ButtonClickListener2, FalseCallbackContinuation, PhotoLoadContinuation, DeleteMediaContinuation and NativeAdLoadCoroutine. I still need to check the other callers that pass or cast Continuation2. A test should confirm that create returns a new MediaScanCoroutine bound to the given continuation and that invoke accepts a standard Kotlin continuation.